The scenes history screen and its list adapter depend on a RecyclerView adapter library exposed only through unreadable short names such as a_2 and b_2. That makes the code hard to read and to maintain. They should use the named API of the standard adapter library.

Right now ScenesHistoryActivity declares its adapter field as a_2<ScenesListBean.ScenesBean>. ScenesListAdapter extends the same base class. Its click listener is b_2.c_2, and its convert method works on a d.v.a.a.c.c_2 holder through the methods h and d. It is unclear what these names mean, yet they are plainly the common adapter, the multi-item click listener and the view holder. So I am switching to com.zhy.adapter.recyclerview's CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and ViewHolder, which use setVisible and getView.

I could instead wrap the short names in local aliases, but that keeps an opaque dependency. Pointing straight at the named library is cleaner. In this activity only the import and the mAdapter field type change. The field type has to match ScenesListAdapter's new superclass, or the assignment will not compile. Any other places that still import d.v.a.a classes probably need the same treatment. A test should confirm that the list still renders, that des_tv visibility is set, and that clicking a row resolves getDatas().get(position).